The "what should I cook today" recipe fragment forgets which day it shows once the system recreates it, for example after a configuration change or process restore. The day offset lives only in a field, so a recreated fragment falls back to today, and a page meant for an earlier day shows today's recipes. Also, when the recipe request succeeds a second time, the results are added to the list already held instead of replacing it, so the list grows with duplicates. The page should keep its day across recreation, and each successful load should leave exactly the latest results.

Right now newInstance assigns dayBefore straight to a field, and the comment there says plainly that a recreated instance starts at 0, meaning today. The system rebuilds fragments with the no-arg constructor and hands back only the arguments Bundle and saved state. So the offset is lost, and on recreation the request goes out for the wrong day. The fix I want is the usual one: put the offset into an arguments Bundle in newInstance under a new key next to KEY_CONTENT, and read it back in onCreate before anything depends on it. Arguments survive recreation without my having to handle onSaveInstanceState, and they are set before the fragment attaches. That makes them a better fit than adding the offset to the saved-state bundle. In onCreate I use the field as the default for getInt and guard against getArguments() being null, so an instance built some other way keeps working.

The second problem is in the success callback. It parses the response into sorguList and loops add() into kayitlar, and the comment admits that a repeated call grows the list. setData only shows the first four, so the screen probably hides the growth, but the extra entries still pile up and could show if the data changes order. Clearing kayitlar just before the loop makes each success replace the list. I'm leaving the restore path from KEY_CONTENT as it is.

The second FragmentBugunNePisirsem has the same two faults, so it needs the same key, the arguments handling and the clear() call. A test should recreate the fragment with a nonzero offset and check that dayBefore is still that offset. It should also run the success path twice and check that kayitlar matches one response in size.